In the launcher's sortSeed handling, the colour sort holder and level are reached through long, fully qualified names written inline. This makes the seeding block harder to read than the rest of the class. The same block should read plainly, with the behaviour left exactly as it is.

When the sortSeed system property is set, Launch reads GameStore's holder and seeds its random from the parsed long. It then assigns a fresh Level.random(1, holder.random) to holder.current, so a given list of tube taps solves its level. Both references are written with the full app.zallevia package prefix. That is noisy next to the short names used elsewhere in the file, such as M.GameHolder, Activity and Intent. Importing GameStore and Level from app.zallevia and using the simple names keeps the logic the same while making the block easier to scan.

I keep the statements and their order as they are. The seed must be set before Level.random uses holder.random, or the level would no longer match the taps. Before importing, I need to confirm that no other class named GameStore or Level is already imported in this file. Since only the names change, a compile plus the existing seeded run should show the same level layout as before for the same seed.